Screens that want to play a video in the full-screen video player have no simple, shared way to open it. Each caller has to build the launch request and know which extra carries the video URL. Opening the player should take only a context and a URL, so callers cannot get it wrong.

ScreenVideoView is an AppCompatActivity that plays a video. It probably reads the address from an intent extra named "url" in onCreate, but I still need to check that key against what onCreate actually reads. Right now any caller has to construct an Intent itself and remember that key. The sibling screens being added alongside, such as ScreenImageReview, already expose a static starter that wraps the Intent. I'll follow the same pattern and add a static startVideo(Context, String) that builds the Intent, puts the URL under "url", and calls startActivity on the given context.

That needs the Context and Intent imports. If a caller passes a non-activity context, the activity would need FLAG_ACTIVITY_NEW_TASK. I'm leaving that to callers, as the other starters do. A null URL is passed through unchanged. Existing callers that build their own Intent keep working, though they could move to the helper. A test should check that the launched intent targets ScreenVideoView and carries the URL under "url".